After a user changes their phone number or resets a forgotten password, the next app start should still log them in automatically with the saved login and land on the main screen as the right account. The settings tests do not check this today, so a stale saved login could go unnoticed.

In the phone-change test, after the member-center phone label updates, the test calls loginToMain(phone) and then checks MainConfig.USER_PHONE. That is a fresh manual login, so it sets the static values itself. It never shows whether the saved login was updated to the new phone.

The password-reset test goes straight from the finished reset screen to logging in by hand. It never checks what happens at the next start.

I want both tests to go through a real relaunch instead. The shared relaunch() helper in the base test clears USER_ID and USER_PHONE first, so the check can't pass on leftover static values. It then builds LoginActivity and expects it to start MainActivity.

After the reset, relaunch should give USER_ID "1", and the wrong-password and new-password login checks still follow. After the phone change, relaunch should restore the new phone into USER_PHONE. That pins down that the saved login, and not just the live session, reflects the change.